The menu hover-text drawing, NPC step setup and the two script text-var handlers in this class still refer to the old scattered holders and names. The menu state (entry count, default entry, last input, the two seeds) is now kept together with the rest of the menu logic. The per-step path type array and the script context parameter type have also been renamed elsewhere. This class needs to follow those names so the project builds again. What it draws, and what it writes into NPC path state, must not change.

The hover-text routine reads a scaled entry count, `-1024340783 * entryCount`, from `ViewConfig`. It returns early when that count is under 2 with no pending host, or when a session is pending. Otherwise it builds the label in one of three ways: from the host prefixes, from `ErrorWrapper.describeEntry` when `LoginSession.isServiceReady` holds and the count is above 2, or from the default entry, typed `MenuEntry`. When the count is above 2 it appends a white " / N" with N equal to the count minus 2. It then draws the result with the font looked up from `lastInput`, falls back to `FeatureFlags.defaultFont` when that lookup returns nothing, and marks overlaps from `clipBounds`. All of this stays as it is. Only the places the values come from move.

The need is that the menu state has been gathered into `MenuActions`, which already handles pointer hit-testing against the menu and submenu boxes. `ViewConfig` is probably no longer the owner of `entryCount`, `defaultEntry`, `lastInput`, `seedA` or `seedB`. The entry type is now `TimedRecord`, the label builder is `ErrorWrapper.buildLabel`, and the readiness check lives on `ItemSorter`. I also need to check that `TimedRecord` still offers whatever the unchanged else-branch calls on `entry` after its null check.

I'm keeping each expression exactly as it is and swapping only the qualifier, not rewriting the routine. The constant multipliers (`-1024340783`, `-2023083031`, `2099386953` and the box and padding factors) and the trailing byte and int arguments (`(byte) 10`, `(byte) -87`, `939946995`, `-1488433549`, `(byte) -54`) have to stay byte-for-byte. Their purpose is unclear, and changing any of them could change results. The early-return condition relies on `&&` binding tighter than `||`. I'll leave its grouping alone so a pending session still returns no matter the count. I won't cache `MenuActions.lastInput` in a local either. The current code re-reads it for each box field, and that shape should stay.

In the NPC step code, the first slot written is now `pathTypes[0]` instead of `animationData[0]`. The grid code elsewhere writes `pathX`, `pathY` and `pathTypes` at the same pending index. That suggests `animationData` was really the path step type array, so this is a rename and not a different destination. The value stays `PlayerSync.stepDirections[index]`, and the assignment to `animState` and `animStep` next to it stays as it is.

`setTextVar` and `setTextVarWithIds` take a second parameter named `model`, now typed `ScriptContext` instead of `ModelRef`. The bodies I'm touching only read `state.objStack` and `state.objSp` and pass `state` on to `CameraYaw.readIntArray`, so the rest of each method should not depend on that type. Any dispatcher that calls these two still needs checking, so it passes the renamed type. I'll keep the parameter name to limit churn.

A test should fix the label text for counts of 1, 2, 3 and 5. Count 1 with no host draws nothing. Count 2 with no host falls to the default-entry branch. Count 5 ends in "/ 3". It should also cover a pending host with a count under 2, a pending session always returning, and a null `lastInput` skipping the draw. For the NPC path, a test that the first path type slot receives the step direction for the given index would confirm the rename kept the data in place. Beyond that, the main check is a clean compile against the renamed classes.